The growth-records request in GrowthRecordPresenter is chained through unclear one-letter calls such as .b(rx.f.a_2.d()) that probably don't build against the RxJava API. It should plainly fetch off the main thread, report on the main thread, and stop when the fragment is destroyed.

Right now GrowthRecordPresenter takes getGrowthRecords(token, objectId) from getProxyApiService() and chains .b(...), .a(...), .a(provider.bindUntilEvent(FragmentEvent.DESTROY)) and .b(new ApiSubscriber() ...). The names are unclear, and references like rx.f.a_2 and rx.a.b.a_2 probably don't match anything in the real rx packages. From the arguments, the intent seems to be: subscribe on an io scheduler, observe on the Android main thread, apply the lifecycle binding, then subscribe. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)) and subscribe, keeping the same order so behaviour doesn't shift.

The same pattern appears in many presenters, for example DetailPresenter, VisitRecordPresenter and ConfirmPresenter, so they need the same edit. A shared transformer would remove the repetition. I'll leave that for later and keep each chain explicit so every file stays uniform. The ApiSubscriber body is untouched. Its onError still sends the display message through loadGrowthRecords. A test should check that the fetch runs off the main thread, callbacks arrive on the main thread, and nothing is delivered after DESTROY.